The video player's view model no longer builds. The repositories it depends on now live in `app.data.repo`, and several of them have different class or method names. The rx helpers `applyDefaults` and `applyRetry` are also in a different package. Other view models, such as the attention and works screens, already use the new layer, so this one is the odd one out.

I want it moved onto the current repositories and helpers so the video feed compiles again. Every list source and toggle action must keep behaving as it does today.

Today this view model imports `AttentionRepo`, `ChapterRepo`, `CollectRepo`, `HistoryRepo`, `SearchVideoRepo` and `VideoRepo` from `com.pelvavex.mini.model.repo`. It imports `applyDefaults` and `applyRetry` from `com.pelvavex.mini.helper.rx`. It already pulls `CommentRepo` and `WorksRepo` from `app.data.repo`, so the file is half migrated.

The other view models show where things went. The attention screen now takes an `AttendRepo` and calls `getAttendVideo(time, pageSize)`. The works screen calls `getWorks(projectId, page, pageSize)`. The helpers now sit beside `setRefreshStatus`. There, `applyDefaults` wraps `async()`, and `applyRetry` adds `retry(3)` before `async()`.

The least disruptive fix is to import the new classes under their old local names. `AttendRepo` becomes `AttentionRepo`, `HistoryRepository` becomes `HistoryRepo`, and `ContentRepository` becomes `SearchVideoRepo`. I also bring in `VideoDetailViewModel` as `VideoItemViewModelWrapper`, which the rest of the file probably still refers to.

Renaming the types throughout would touch the constructor, the fields and everything that injects them. Aliasing keeps the change to the imports plus the call sites whose method names really changed. The works view model already uses the same aliasing trick, so it is consistent.

The method renames are:
- `addLove` becomes `likeVideo`.
- `addAttendColumn` becomes `followProject`.
- The search repo's `getVideoList` becomes `searchVideos`.
- The works repo's `getVideoList` becomes `getWorks`.
- `getAttentionVideos` becomes `getAttendVideo`.
- `queryColumnVideoHistory` becomes `loadColumnHistory`.
- `getChapterDetailsList` becomes `getChapterDetailVideos`.
- `getClassificationPlayList` on the video repo becomes `getVideosByType`.
- `visitorLogin` becomes `getUserInfo`.

For each one I keep the argument list and order exactly as they are. The detail-list call in case 9 passes `mSectionId, pageSize, page` in that order, and I must not swap the last two.

The `visitorLogin` to `getUserInfo` step is the one I am least sure of. The `flatMap` after it reads `it.data` as a user info object, and a plain user-info fetch probably returns that same shape. I still need to check what `getUserInfo` returns and whether it does the guest login the old call did.

Several behaviours must survive untouched:
- `addLove` and `attendColumn` send the inverse of the current state, `!isLike` and `!followed`, as their comments say. The renamed calls must still receive the negated value.
- Case 4 reads the project from `dataList[0]`, so it still needs at least one loaded item.
- Case 5 pages by the `createTime` of the last item in `dataList`.
- The column-history path still subscribes on io and then falls through to `getClassificationPlayList`. That step still drops the duplicate first entry when scrolling.
- The `applyRetry` wrapper keeps its retry-then-async meaning, now with the count fixed at three.

Beyond this file, anything that builds this view model needs a look. It probably resolves the repositories by type, so the actual class is now `AttendRepo`, `HistoryRepository` or `ContentRepository` even though the local names stay the same. Any layout or adapter that binds `VideoItemViewModelWrapper` by its fully qualified name would also need checking.

A test should pin down the following:
- `addLove(id, true)` calls `likeVideo(id, false)`.
- `attendColumn(id, false)` calls `followProject(id, true)`.
- Type 3 calls `searchVideos` with the token, page and page size.
- Type 9 forwards `mSectionId`, `pageSize` and `page` in that order.
- Type 5 passes the last item's `createTime`.
- With a fake repo, an `applyRetry` source that fails up to three times still ends in success.